When the game is launched on a device with no network connection, the application skips a set of its startup work. It restores no saved login and installs no image picker loader. It keeps no record of the screens that are open, so leaving the app closes none of them. It also never listens for incoming IM messages. A player who opens the game offline gets a half-initialised app for that whole session. All of this startup work should happen on every launch, whatever the connectivity at that moment.

Right now `onCreate` wraps `UserAuth.restoreSession`, `ImageLoader.installPickerLoader`, `registerActivityLifecycleCallbacks(this)` and the anonymous `EventSubscriber` in a check on `NetUtils.isNetworkAvailable(this)`. The comment says it plainly: without a network the counts stay 0, the activity stack stays empty, and `onExit` finishes nothing. None of these four steps needs a network to set itself up. A network that is down at launch may also come back seconds later. Gating them on a single check at startup is simply wrong.

I could re-run the setup when connectivity returns, with a broadcast receiver or a lazy init. That adds a moving part, though, and lifecycle callbacks registered late would still miss the screens already created. Dropping the condition and always running the four steps is simpler and correct. `NetUtils` then has no use left in this class, so its import goes. The analytics call at the end already ran unconditionally, so the comment stressing that becomes meaningless and can go too. The `EventSubscriber` body stays as it is, including the unchecked cast to `Event` and the 4096 dispatch to `onImMessage`.

A test should start an application subclass that clears the active network before calling `super.onCreate`. It should assert that `NetUtils.isNetworkAvailable` is false, then walk the startup-to-splash flow. After `onExit`, the splash must be finishing, which proves the lifecycle tracking was registered while offline. It's also worth checking that a second launcher start does not spawn another splash, since that depends on the tracked screen counts.